The consent list adapter, like its sibling adapters, is full of small readability problems that make the code harder to maintain than it needs to be. View lookups carry redundant casts. The click handler names its holder `holder1`. The form code read from the tapped item is stored in a variable called `fromCd`, which reads like "from code" rather than "form code." This is a risk in code that builds the `formcd` request parameter.

The goal is cleaner, consistently named code that matches the other adapters. Behaviour stays exactly the same: the same views are bound, the same clicks are handled, and the same values are sent to the server.

Right now `onCreateViewHolder` inflates `consent_list_item` and fills the holder's fields with `findViewById`, wrapping each call in an explicit cast to `RelativeLayout`, `CheckBox` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The click listener pulls the holder from the view's tag into a local called `holder1` and reads the layout position from it. It then takes the form code from the `ConsentSetListVO` at that position into `fromCd`. Later, in the add/remove branch, it passes that value as the `formcd` parameter to either `DelUserFormSetList` or `SetUserFormSetList`.

Nothing here is broken at runtime, but the names slow down anyone reading it. `fromCd` next to `getFormCd()` and `"formcd"` looks like a typo, and someone could reasonably wonder whether a different field was meant. `holder1` suggests there is a `holder` or a `holder2` somewhere in scope that it needs to be told apart from. As far as I can tell, the listener's scope has no other holder, so the plain name is free to use.

I'll drop the casts, rename `holder1` to `holder`, and rename `fromCd` to `formCd`. I also need to update every use: the `getLayoutPosition()` call, the `listLayer` and `tvSubText` comparisons, the `chkConsent.setChecked(true)` call, and the `formParams.put("formcd", ...)` line.

I'm deliberately not touching the cast on the `arrayList.get(position)` result or the `GradientDrawable` cast on the background. The drawable cast is a real narrowing and is needed. For the list element, whether that cast is redundant depends on how `arrayList` is declared, and I'd rather leave it than guess. The request key string `"formcd"` stays exactly as it is, because the server expects it.

The same cleanup is happening across the sibling adapters: `ConsentHistoryAdapter`, `ConsentTempAdapter`, `PatientListAdapter`, `CategoryAdapter`, `ConsentImageAdapter` and `ConsentWriteAdapter`. Those get the same cast removal, plus dropping unnecessary `String` casts on `HttpCon.execute().get()` and renaming odd locals. Keeping the style uniform is the point of doing it now.

The main edge case is that dropping the casts is only sound if each holder field is already declared with the concrete view type. If a field were declared as `View`, later member calls such as `setChecked` would no longer compile, which is a loud failure rather than a silent one. Type inference also means a mismatched layout type would still surface as a `ClassCastException` at the assignment, just as it does today.

A test should pin down that tapping the subtext row of an item still sends the item's form code under `formcd` to the correct API for the current `apiType`. It should also confirm that tapping the main row still checks `chkConsent`. If both hold, the renames haven't changed what reaches the server.